Calling hashCode on an OrderDeclarationFamily throws a NullPointerException whenever currentPart, totalParts, totalProductsSum or totalProductsQuantity is null. Only id is tolerated as null today. hashCode should work for partially filled objects, such as ones being built up or freshly deserialized, and treat every field the same way.

Right now hashCode adds currentPart, totalParts, totalProductsSum and totalProductsQuantity straight into the result. They are Integer wrappers, so each one is auto-unboxed, and a null value throws. Only id goes through a null check that maps null to 0. The Javadoc even documents this asymmetry. A partially populated instance therefore cannot be hashed, logged into a hash set, or used as a map key without crashing.

The code already has a pattern for this in the id line, a ternary that gives 0 for null and otherwise calls hashCode(). I'll apply that same ternary to the four counts rather than reach for Objects.hash. That keeps the existing prime-and-accumulate structure and the field order. For non-null values the results stay identical, because Integer.hashCode returns the int value, just as unboxing did.

I'll rewrite the Javadoc to say every field is null-safe. The existing comment that hashCode is overridden without equals is a separate matter, and I'm leaving it alone here. A test should construct an instance with all fields null and confirm hashCode returns without throwing. A second test should check that non-null values hash to the same number as before.